Opening a web page from native code goes through several helpers today. Most call sites use WebViewController, and one HomeFragment uses WebViewLauncher. Every screen should open H5 pages through a single hybrid launcher, so pages behave the same everywhere and the legacy controller can eventually be retired.

In this HomeFragment, once a mission finishes, the handler marks the login mission complete if there is one, then marks the mission itself complete. It then calls WebViewController.startActivity(getActivity(), mission.getResult()) to open the result URL. Other screens do the same through WebViewController, or through WebViewLauncher.launch. The scattered entry points are the problem: each route may set up the web view differently. Routing every call through one launcher in the webview package gives a single place to control that.

I swap the import and the call for WebHybridLauncher.start, which keeps the same context and URL arguments. Title-carrying call sites elsewhere move to startWithTitle. Nothing else in the handler changes. getActivity() can still be null if the fragment is detached, so I need to check whether the new launcher handles that the way the old one did. A test should confirm that completing the mission opens the hybrid page with the mission's result URL.